When the character list wizard fails to build the list, the only trace is a stack trace on the console, so the user sees nothing happen. The failure should be reported in the wizard window. The URL existence check for non-HTTP addresses should also stop leaving its stream open.

In `CharacterListWizard`, building the character list sits in a try that catches `Throwable` and only calls `printStackTrace()`. Someone running the GUI usually has no console in view, so a failure just looks like nothing happened. I want to keep the stack trace for debugging and also show a `JOptionPane` error dialog parented on `wizardFrame`. The dialog says the list could not be made and includes the throwable's text, titled "Character List Error". I parent it on the wizard frame so it stays modal over that window rather than floating free.

Separately, the existence check for non-HTTP URLs such as file: opens the stream purely as a test and then drops it. That leaks a file handle every time it finds the file, so I close the stream right away. A missing file still throws `FileNotFoundException` before the close, so the existing catch keeps working.

A test should force the build to throw and check that the dialog appears. It should also check a file: URL in both cases: when the file exists, the stream ends up closed, and when it is missing, the not-found path is still taken.